Two BoxShadow objects with the same color, offsets, spread and blur currently compare equal and hash the same even when one is inset and the other is an outer shadow. That lets one wrongly stand in for the other in comparisons, sets and caches. Whether a shadow is inset should count toward equality.

Today BoxShadow.equals compares mColor, mShadowDyOffset, mShadowDxOffset, mSpreadRadius and mBlurRadius, and skips mInset on purpose, as the comment says. hashCode mixes the offsets, the spread and the color, and also leaves mInset out. So an inset shadow and an outer shadow with matching numbers are treated as the same value. Any code that compares shadows or keys a collection on them can then reuse the wrong kind of shadow, even though the two render quite differently.

I'll add the mInset == boxShadow.isInset() check to equals and fold mInset into the hash as 1 or 0. The two have to change together so that equal objects still have equal hashes. I'll also rewrite the comment so it says inset is now part of equality. A test should build two shadows that differ only in inset and check that they are not equal. It should also check that equal shadows, including ones that are both inset, are equal and have the same hashCode.